ExportSection keeps its items as a raw ArrayList, and its constructor and getItems() also use the raw type. Callers have to cast each element and get unchecked warnings. The section's item list should be typed as ExportItem so that both storing and reading it are type-checked.

ExportSection currently declares its items field, the items constructor parameter and the return type of getItems() as a raw ArrayList. The compiler therefore cannot check what goes into a section. Code that reads the items gets plain Objects back and needs casts, which is probably why the surrounding profile and export code produces unchecked warnings. The fix is to parameterise all three places with ExportItem. That should describe what a section holds, though I still need to confirm that every caller actually puts ExportItem instances in. The constructor comment says the list is kept without copying, so changes the caller makes later still show up in the section. That behaviour stays the same. Only the types change.

I could return an unmodifiable view or a List interface instead. But callers such as the code building the yearly ArrayList<ExportSection> probably rely on the concrete ArrayList type and on sharing the same list object, so I'll keep ArrayList. Every call site that passes a raw list or casts the result of getItems() needs a look. I have to update those call sites, because passing a raw list would still compile with only an unchecked warning. A test should build a section from an ArrayList<ExportItem>, add an item to that list afterwards, and check that getItems() returns the same typed list containing the new item.